The screen that plays back a user's finished creation talks to the video player through names nobody can read: player types, media items, listener callbacks and player calls all go by short, meaningless identifiers. When playback breaks, such as taps not toggling pause, the video not restarting after it ends, or the position being lost on release, no one can tell which player call is being made. This screen should use the video library's own public names for every type and call, and playback should behave exactly as it does now.

Today this activity builds its player with new f1_2.b_2(this).a(), holds it as an f1_2, and keeps a factory typed f_2.a_2. It turns a file path into an i0_2 through i0_2.b(uri), wraps that in a y_2 along with g_2, d4.g_2().b(mediaItem), m_2 and a 1048576 argument, then calls U and b on the player. Pause and resume go through e(bool), K(long), I() and n(), and R() releases the player. Each of these reads as a single letter, so nobody can check the playback logic by reading it. The sibling activities are in the same state and are being converted in the same pass, so I want the names to match theirs.

The cure is to call things by the library's public API. f1_2 becomes SimpleExoPlayer built with SimpleExoPlayer.Builder(...).build(). i0_2.b becomes MediaItem.fromUri. y_2 becomes ProgressiveMediaSource, fed a DefaultExtractorsFactory, a session manager from DefaultDrmSessionManagerProvider().get(mediaItem), a DefaultLoadErrorHandlingPolicy, and the same 1048576. U and b become setMediaSource and prepare. e(bool), l(), K, I(), n() and R() become setPlayWhenReady, getPlayWhenReady, seekTo, getCurrentPosition, getPlaybackState and release. I could leave the calls alone and only add comments, but comments drift from the code. Real names let the compiler confirm each mapping. I also need to check that the six-argument ProgressiveMediaSource constructor can be reached from this package, because the usual entry point is its Factory.

The listener takes the most care. w0_2.a_2 becomes Player.EventListener, and every override has to match a real default method. Otherwise @Override fails, or worse, a method compiles but is never called. A becomes onPlayWhenReadyChanged, T becomes onEvents, U and W become the two onTimelineChanged overloads, V becomes onTracksChanged, c becomes onSeekProcessed, e becomes onPlayerStateChanged, o becomes onStaticMetadataChanged, and r becomes onMediaItemTransition. The types tell me which name goes where. The override that took a t0_2 had the playback-parameters shape, and the one that took n_2 had the error shape. Both bodies are empty, so it does no harm to put onPlayerError and onPlaybackParametersChanged in those two slots. The overrides M, S, q and z, plus a few others further down, I have not pinned to names yet. They keep their current names and call Player.EventListener.super. I still need to check that each one exists on the interface.

The behaviour that matters sits in onPlayerStateChanged. State 2 and state 3 drive the spinner and isPlaybackReady, and the ended case clears playbackPosition and calls seekTo(0), so a later resume starts from the beginning. None of that logic changes, only the names of the calls it makes. The same holds in setPlayback and in the release path. The position is still read with getCurrentPosition before release, and player is set to null so initPlayer builds a new one. setPlayback calls getPlaybackState and throws the result away. It does nothing now and will do nothing after the rename. Whether it belongs there is a separate question.

Elsewhere, the imports change along with the code. The a5, x3, e4 and upstream short names give way to the com.google.android.exoplayer2 packages, and I add TrackSelectionArray, TrackGroupArray and DefaultDrmSessionManagerProvider. MainVideoPreviewActivity, MainVideoMakersActivity and PlayMainVideoActivity get the same renames. MainVideoMakersActivity still imports x3.v0_2, so not every short name in the project goes away in this pass.

A test should check that the listener really fires under the new names. After prepare the video has to reach state 3 and set isPlaybackReady. A tap should pause it and show ivPlay, and a second tap should resume it from the saved position. When the video ends, the next play should start at 0. Releasing and re-initialising should leave no stale player behind.